The tunnel visual's three looping animations (colour morph, camera movement along the path, and camera orientation) are laid out to restart from the start after each period, so the end joins the beginning. They should repeat with that wrap-around behaviour, using the sequence repeat mode meant for it.

All three sequences in this visual are set to KeyframeSequence.CYCLE. The colour sequence has 18 keyframes over 5400 ms and reuses the first basis vector as its final keyframe, so the last value equals the first and a restart from keyframe zero joins without a jump. The camera translation and SLERP rotation sequences share a 100000 ms duration, and the path keyframes are spread evenly over that period. This layout only works if the sequence wraps straight back to the start. The wanted behaviour is a plain restart, and KeyframeSequence.LOOP is probably the mode that names it. CYCLE either means something else or is being dropped along with the other changes to KeyframeSequence, which I still need to check.

The fix is to switch all three calls to LOOP rather than rearranging the keyframes to fit another mode. The translation and rotation must stay on the same mode so the camera keeps facing down the tunnel. Any other callers of CYCLE need a look too. The comment near the colour sequence still says CYCLE and should be reworded to match. A test should check that just past each duration the sampled value is back at keyframe zero.